The activity screens still cast every findViewById result explicitly and use unclear names such as the atGird parameter on setTranslucentStatusBar. That makes the code noisy and hard to read. Clean this up across the screens without changing behaviour, so later edits are easier to make.

In InventorySheetListActivity, initView casts findViewById to TitleIndicator and ViewPagerCompat. That is probably redundant, because the generic findViewById can infer the type from the field it is assigned to. I still need to check that the compile SDK and the support library have the generic signature. The override setTranslucentStatusBar takes a boolean called atGird. The name is unclear, but from how it is used it looks like a flag for the initial status-colour setup. When it is false, the method returns early after calling super. I'll rename it to isInitSetStatusColor and keep both the early return and the super call exactly as they are. The base class parameter should probably be renamed the same way.

The same cleanup applies to the sibling activities. I'll remove the findViewById casts and the redundant List casts in the onSuccess callbacks, and give vague locals like intent1, map and o clearer names. None of this should change behaviour. No new test is needed beyond a successful compile, plus a quick check that the status bar still behaves the same when the flag is true and when it is false.